Leaving the dashboard settings screen after changing something misbehaves. The custom dashboard should open as a fresh task, but the task-clearing flags never reach it, so the old back stack stays. If the always-on setting has no value yet, leaving the screen can crash instead of just skipping navigation. Tapping back more than once can also run the navigation several times. Both the back button and the back press should open the custom dashboard once, with a cleared stack, when settings changed, and should do nothing harmful when there is nothing to open.

Today `onBackResult` and `onBackPressedResult` call `addFlags` on `intent`, which is the settings activity's own launch intent, not the one being started. `targetIntent` comes from `CustomDashboardActivity.createIntent` only when `viewModel.alwaysOnLive.value` is non-null and is otherwise null. It is then handed straight to `startActivity`. So the NEW_TASK and CLEAR_TASK flags, plus CLEAR_TOP in the back-press path, never reach the dashboard launch, and a null intent goes into `startActivity`, which probably throws.

The fix is to put the flags on `targetIntent` and start it only when it exists, using safe calls in both branches. I considered keeping the flags on `intent` and copying them over, but that still dirties the activity's own intent and adds nothing. Setting them on the intent that actually gets launched is the direct fix. I keep the differing flag sets: the back button uses NEW_TASK|CLEAR_TASK, and the back press also adds CLEAR_TOP. The `overridePendingTransition` call and the else branches stay exactly as they are.

The repeated navigation comes from `onBackClick`. It calls `viewModel.changedLive.observe(this, this::onBackResult)`, and each method reference is a new observer instance. Every click adds one more observer, and every later emission fires all of them. I am adding a single `backResultObserver` field, an `Observer<Boolean>` that forwards to `onBackResult`. Observing the same instance again with the same owner should be a no-op in LiveData, so repeated clicks keep one subscription. Removing the observer after the first result would also work, but a stable instance is the smaller change and keeps the lifecycle tie noted in the comment. This needs the `androidx.lifecycle.Observer` import.

Tests should check several things. Several back-button taps followed by one `changedLive` emission should start exactly one activity. The started intent should be the CustomDashboardActivity intent and should carry the expected flags for each path. With `alwaysOnLive` unset and `hasChanged` true, nothing should start and nothing should crash.